The user search paging callback starts its first query while it is still being constructed, before its token storage exists. If the response comes back quickly, writing the next-page token fails or is lost, and paging breaks intermittently. The first load should always find the token storage ready.

In UserBoundaryCallback, the init block calls onFirstLoaded() before the tokenDao property initializer runs. Kotlin runs initializers and init blocks in declaration order, so tokenDao is still null when the first request starts. The existing comment admits this and relies on the response arriving after construction finishes. That is a race, not a guarantee: a fast or synchronous response handler would hit an uninitialized tokenDao.

The cleanest fix is to declare tokenDao above the init block so it is assigned before onFirstLoaded() runs. Making it lazy or null-checking in the handler would hide the ordering problem instead of removing it. I'll rewrite the comment to state the new order. The same pattern appears in the global feed, community feed, community membership, user feed and channel callbacks, so they need the same reordering. A test should build the callback with a response that completes immediately and check that the token is written without error.